The "Forgot PIN" (change email) button on the PIN keypad should appear only on the login screen, where the app can mail the PIN. It should stay hidden on other keypads, such as the one for choosing a new PIN, where tapping it has no sensible meaning.

The same PasswordDialog fragment is probably reused by several activities, such as LoginScreen and StepNewPassword. The tests expect the button_change_email view to be invisible in the new-PIN step and visible on login. So the default should be hidden, and only the login screen should switch the button on. PasswordDialog offers setChangeEmailVisibility, and LoginScreen needs to call it with true. I don't want every place that creates the dialog to pass a flag. LoginScreen may also not be the one that builds the fragment, because StartUpHandler or a later transaction could create it, and a fragment can be recreated after a configuration change. Setting visibility needs the fragment's view to exist, so the call has to come after that view is created.

Because of that, I register a FragmentLifecycleCallbacks on the support FragmentManager in onCreate, before the startup logic runs. It overrides onFragmentViewCreated, and whenever the fragment is a PasswordDialog it makes the button visible. I pass false for recursive, since the dialog is a top-level fragment here. The tests should check that the button is INVISIBLE on StepNewPassword and VISIBLE on LoginScreen after setup.